In the startup feed parse, a grouped item's children are built from one shared object. A child that is neither a fan story nor a news item picks up the fields of the child before it and shows as a duplicate or wrong entry. Each child should stand on its own, and unrecognised children should simply be left out.

Inside the inner loop over contentArray, each child fills nftFeedObject with fields such as type and time, and then the code checks nftFeedObject.optString("type") to decide how to add it to the group. The object is declared outside this loop and is never reset, which the existing comment already notes. A child that matches neither the fanstory nor the news branch writes nothing new, so the type check still sees the previous child's "image" or other type. The entry that results is a stale copy of its sibling.

The smallest fix is to give nftFeedObject a new, empty JSONObject at the top of each iteration. Clearing keys by hand would be more fragile. With a fresh object, an unrecognised child has no type, matches none of the branches, and is skipped. I will rewrite the comment to say this. This probably also matters for references already stored in the group, which would otherwise share one mutable object, but I still need to check that. A test should feed a group whose second child has an unknown type and check that the group holds only the first child.